The schedule calculations no longer fit the current salon model. The outside-hours check, the free-slot finder and the available-ranges computation read a day's opening hours and the configured slot length through a type and fields the model no longer has, so this code and its callers do not build. I want these functions working against the model as it is now, keeping their behaviour. Booking validation, free-slot suggestions and day summaries depend on them.

`outsideHours` parses the visit's date and asks `d.salon.hoursFor(date)` for that day's hours. If hours exist and the day is closed, the visit counts as outside. Otherwise it counts as outside when it starts before opening or its end (`start + minutes`) is strictly past closing. `findAvailableRanges` returns an empty list for a closed day. Otherwise it starts from one window running from the later of opening and `afterMinute` up to closing. `findFreeSlots` reads the salon's configured slot length and raises anything under 5 to 5.

The problem is that `hoursFor` now returns the model's time-slot type, whose fields are `open`, `start` and `end`. This code still declares the old hours type and reads `isOpen`, `openMinute` and `closeMinute`. The slot length is also read from a field that no longer exists. The model appears to expose it as `sizeLevel`, which `DayColumnItem` reads the same way, but the name is unclear, so I still need to confirm it really holds minutes.

I would rather fix the call sites than add a wrapper that recreates the old names, because the default schedule and `LeaveSummarySection` are both moving to the same type. Every comparison should stay exactly as it is.

Tests should cover these cases:
- A visit ending exactly at closing is not outside, but one starting a minute before opening is.
- A closed day yields no ranges.
- An `afterMinute` later than opening trims the start of the window.
- A configured length below 5 still gives a 5-minute grid.